Several local names in OKHttpPurchaseApi's request error paths are unclear. One is codeSAHC, which holds a diagnostic string describing where an enqueue callback failed. The goal is names that say what the values are, so the failure handling reads plainly. Behaviour stays the same.

In executeRequest(), the enqueue callback has two error paths that each build a local called codeSAHC. In onFailure it holds a location string. That string goes to createErrorJSONArray along with StatusCode.API_INTERNAL_ERROR and the exception message, and the result is parsed and handed to callback.onInternalFinished. In the null-response branch, a similar string goes straight into errorPurchaseApiResponse. The suffix "SAHC" is unclear and describes neither use. I'll name the onFailure local code, since it fills the third, code-like argument of createErrorJSONArray. In the null-response branch it becomes message, because there it is the only text the error response carries.

This is a pure rename. The string literals, the status code, the null checks on callback and the call order all stay the same. No shared constant or helper is worth adding for two one-off strings. A test should confirm that both paths still deliver the same status code and the same literal text to onInternalFinished.